Column bookmarks in RTF documents, the ones that carry a first and last table column through \bkmkcolf and \bkmkcoll, should be read by the RTF reader. Today the handler for bookmark kinds 55 to 58 is written against the older field-handling interfaces rather than the RTF token processor that the reader runs on, so these groups cannot be handled as part of an RTF read. The column range, name, field type, colour and the references between runs and bookmarks should come through an RTF import the same way they do elsewhere.

The handler currently takes a HandlerContext and reads everything from it: the document, the node chain and the field-type table. Its callbacks are keyed by FieldContext and FieldToken and dispatched on currentField().code. For codes 55 and 57, createNode builds a ColumnStartField or ColumnEndField bookmark and gives it the chain's nextId before advancing it. For 56 and 58 it builds a ColumnNode or TextRun reference. processFieldNode then parses the argument text. Parsing either splits out a name plus a six-wide reader giving a short field-type code and a colour string, or runs a FieldQuery against the document to resolve a reference. readFieldBegin applies the column keyword to the bookmark. None of these entry points match the RTF reader's interfaces, so nothing in an RTF read can reach them.

I plan to keep the logic and change what it hangs on. The constructor will take an RtfTokenProcessor. The base BookmarkHandler becomes an RtfDestination of kind 4. Each callback maps onto its RTF counterpart: getHandler becomes chooseDestination on an RtfGroup, createNode becomes startList, processFieldNode becomes applyListText, readFieldBegin becomes applyListProperty, and dispatch uses getGroup().kind instead of currentField().code. On the token, getArgument becomes getText and getIntValue becomes getParameter. I could wrap the new processor in an adapter that implements the old context, but that would keep two vocabularies in one handler. It would also leave the processor without the node chain and field types it needs anyway. For that reason the processor gains a NodeChain and a FieldTypeTable directly.

There are two smaller renames in core that I need to follow. The colour string is now parsed with PrintUtils.parse instead of ColorParser. The bookmark's color field is declared as an Alignment, so I still need to check that PrintUtils.parse returns that type and handles an empty string, because readString returns an empty string once the text runs out. New bookmarks are made with DateValue.DEFAULT where the code used DateValue.EMPTY, and I should confirm that the two mean the same thing.

Ordering is the main constraint. For 55 and 57, applyListProperty and applyListText use firstColumn and lastColumn, which startList creates, so startList must still run first. I also need to confirm that the RTF destination calls startList before any property or text of the group. Otherwise a keyword would land on a null or stale bookmark. Codes other than 55 to 58 must still fall through to the super implementation in every callback, so the base destination keeps its other kinds. The last-column computation has a redundant minus one plus one. It is harmless, and I am leaving the behaviour as it is.

There are several edge cases to keep straight. Column values are masked to 7 bits, so 130 stores as 2. Bit 15 is set whenever either column is stored. FieldTypeTable.fromCode returns the code itself when the table has no entry for it. In parseColumnNode, a failing query is rethrown unchecked and a null result leaves targetId unchanged. checkMode 1 looks for the start bookmark and 0 for the end bookmark.

Tests should check that chooseDestination returns the handler for 55 to 58 and delegates for other kinds. They should check that startList for 55 and 57 gives the bookmark the current nextId and advances it by one. A bookmark with first 3 and last 5 should produce flags 0x8503, and a value of 130 should be stored as 2. A reference whose name has no matching bookmark should keep its target, and a matching one should pick up the bookmark of the right start or end kind. Finally, an undefined field-type code should pass through unchanged.